The web permission helper handles its results inside anonymous lambdas in the constructor and in the GPS prompt. These cover the multiple-permission request, the file chooser result, the location-settings round trip and the "turn on GPS" dialog. Nothing outside the lambdas can reach that logic, so the callback classes in the app's webpermission package cannot hand a result to the helper or start the GPS check and dialog themselves. The same handling should be reachable from outside for a given helper instance, and every result should behave exactly as it does today.

Right now the constructor registers three launchers on the host: multiple permissions, a file chooser and a single settings round trip. Each one's result handling is written inline as a lambda. The GPS branch of the geolocation prompt also builds its rejected callback and its AlertDialog inline. The multi-permission lambda logs the map. If any value is false it only warns. Otherwise it runs onResultGranted on the UI thread, or onResultRejected when no granted callback is set. The file lambda treats a non-OK code or a missing result Intent as a cancel and calls onFileSelectCancel, and it calls onFileSelected when it gets a Uri. The single lambda runs the granted callback only on RESULT_OK with a callback present, and otherwise runs the rejected one.

Because all of this lives in closures, the callback classes in the webpermission package have no way to drive it. They cannot feed an ActivityResult or a permission map to the helper, retry the GPS request, or open the settings dialog for a particular helper. That is the whole need. The logic itself is fine to carry over as it is.

I plan to move each body into a private instance method and put a public static entry point in front of each one. Each entry point takes the helper explicitly, plus the result, or the geolocation callback and origin. Inside the helper, the constructor lambdas and the GPS branch will call those same static entry points with this, so there is one path whether the caller is internal or external. I could instead make the instance methods public. The static form with the helper passed in seems to be what the callback classes are written against, so I'm matching it. The argument order (callback, helper, origin) is unusual, and it is unclear why it is needed, but I'll keep it consistent across the three GPS-related entry points. I'm also adding a retry entry point that simply calls gpsPermissionRequest again. The granted callback in the GPS branch keeps calling gpsPermissionRequest directly.

The moved bodies must not change. In the multi-permission path, any denial still produces only a warning and no answer to the page. That is current behaviour and worth a separate look, but it is out of scope here. The file path keeps treating a null data Intent as a cancel so the page still gets its empty callback. For GPS, returning from settings with GPS still off starts a 3 second cooldown and invokes the callback with false. Pressing Cancel in the dialog answers false directly and never starts the cooldown. The dialog must still be built on the UI thread. The call site keeps wrapping it in BelsatroWorkService.runOnUiThread, and the extracted method itself doesn't post anything, so any external caller has to be on the UI thread already. The dialog uses the helper's context, and it is only reached when context is non-null.

Beyond the new ActivityResult import, I need to check that Map and GeolocationPermissions.Callback are already imported, which is probably the case given the existing signatures. Launcher registration stays in the constructor, because registering later throws.

A test should call the static entry points with a real helper and pin down several behaviours. A single result with RESULT_OK should run the granted callback, and a cancel should run the rejected one. A file result with RESULT_OK but no data should deliver the cancel to filePathCallback. An all-granted map should run the granted callback. With GPS off, the check should invoke the geolocation callback with false and leave the cooldown active, while the dialog's Cancel button should answer false without a cooldown.